Tapping a channel in the channel grid does nothing today; the cells can't be opened. Tapping a cell should open that channel. The grid also needs to show the current list when the user comes back from another screen, because the list may have been changed there, for example when a channel is added or removed. Without this, the grid shows stale contents.

Right now PindaoActivity sets up pindaoGrid in onCreate and attaches click listeners to the back, wireless and huashuo buttons. It builds a PindaoListCache, takes channelList from getPindaoList() and binds it with showChannelList(). Nothing listens for item clicks on the grid, so a cell tap is ignored. Nothing reloads the list after onCreate either, except a finished cloud sync through SyncListCallback. I'll make the activity itself the AdapterView.OnItemClickListener and register it on pindaoGrid. This matches how the life-func screen handles its rows. onItemClick asks listCache.pindaoStore.buildIntent for the channel at that position and starts the activity only if the intent is non-null, so a channel with no target is a quiet no-op. I implement the listener on the activity itself rather than use a lambda, in line with the other screens that are moving away from lambdas.

For freshness I override onRestart, which runs when the user returns from another screen. There I reload channelList with listCache.loadPindaoList() and call showChannelList() again. Using onResume would also reload on first start, which onCreate already covers. A sync can replace channelList, so the click handler has to read the current field, not a captured copy. A test should check two things. Tapping the cell at position n opens the intent for channelList.get(n). After another screen removes a channel, returning to this screen shows the updated grid.